A player who holds both joindeluxe.vip and joindeluxe.admin currently gets both the VIP and the admin join and leave messages. Owners and default players already get only one rank's lines. Admin should win over VIP, so such a player sees and broadcasts only the admin lines. This applies to chat, broadcasts and the action bar, on join, on AuthMe login and on quit.

Each rank check in ExitEvent, JoinEvent and Authme stands on its own. The VIP condition excludes op, and most copies also exclude joindeluxe.*. None of them excludes joindeluxe.admin, so a VIP-plus-admin player matches both blocks. The comments even state that vip and admin both fire. One VIP check in ExitEvent excludes only op, not joindeluxe.*. I'm leaving that part alone and only adding the admin exclusion everywhere the VIP check appears. I could reorder the blocks into an else-if ladder, but the default branch already uses explicit negations. Adding a "no joindeluxe.admin" guard to each VIP condition keeps the same style and a small footprint. The comments describing the rank rules need to say that vip fires only without admin.

In the exit test I add Ada with vip and admin. She should produce exactly one broadcast and one action-bar line, both the §c admin ones, and no §6 VIP line. The join tests should drop the expected VIP greeting for Ada. They should also assert that an AuthMe login with both permissions yields only the admin welcome.